The biogas fermenting EMI recipe display is cluttered with casts and an import that add nothing, since the mod's fluid registry entries already have a fluid type. Tidy this code to match the project-wide cleanup, leaving what EMI shows exactly as it is.

The constructor builds its outputs by passing ModFluids.BIOGAS.get() and ModFluids.DIGESTATE.get(), each cast to Fluid, into EmiStack.of along with recipe.biogas and recipe.digestate. The casts look like leftovers. The block registrations elsewhere are losing a FlowingFluid cast on DIGESTATE, so these registry objects probably already yield a Fluid subtype. If so, the cast changes nothing at compile time. Once the casts go, the Fluid import is unused here and should go too. I'm dropping the casts rather than pulling the fluids into local variables, because locals would only add lines for a two-element list.

The risk is overload resolution. EmiStack.of has several overloads, and a bare registry value must still pick the fluid-plus-amount one and not something item-based. That depends on the declared generic type of those RegistryObjects, which I should confirm compiles cleanly. A test should pin down that output 0 is biogas with recipe.biogas and output 1 is digestate with recipe.digestate. That order matters because addWidgets places them in the upper and lower slots.